The type-3 action dialog no longer compiles against the click-area view's updated listener and setter API. Its handlers for the outside tap, the confirm tap and the close tap need to match the view's current callback names and area-setting call. The confirm still counts as a click and is tracked, and close still dismisses and notifies.

Right now ActionDialogType3.bindData builds an AreaClickView.AreaClickListener with overrides named onDown, onAction and onClose. It hands that listener to userActionCoverArea through setClickArea, along with detail.clickAreaX and detail.clickAreaY. The listener interface and the setter on the view have probably been renamed, so these overrides no longer line up with the interface. They become onOutsideClick, onConfirmClick and onCloseClick, and the call becomes setClickAreas with the same arguments. The same kind of name alignment is happening in the sibling dialogs, for example model.id and sourcePage.

I keep the bodies exactly as they are. The outside tap still does nothing. Confirm still calls onViewClicked before Analytics.trackClick with the detail's fields. Close still dismisses first and then calls positiveClickListener. I don't add any adapter layer or keep the old names, because the interface defines the contract and one consistent set of names is clearer. I still need to check how AreaClickView maps its regions to the three callbacks. A test should pin down that a confirm-area tap triggers onViewClicked and the click event, and that a close-area tap dismisses and then notifies.